The "set all products inactive" action in the active-products screen does its UI-facing work off the main thread. The loading indicator and the in-memory product state get touched from a background thread, which can crash or behave unpredictably. The action should still run the database update in the background, but keep all UI state changes on the main thread.

Right now both branches, the one that first calls callRestTestServer and the plain one, start updateAllToInactive with viewModelScope.launch(Dispatchers.IO). That means the whole function runs on an IO thread. That includes setting showLoadingState.value to true, and probably the rebuild of the product list from productList and any LiveData or state updates after the SQL runs. Setting a LiveData value off the main thread throws, and mutating observed state from a background thread is racy. The only part that really needs IO is DataBaseUtil.execScriptNoSelectLocal.

I'll launch on viewModelScope's default Main dispatcher in both branches and wrap just the execScriptNoSelectLocal call in withContext(Dispatchers.IO). That needs the withContext import. The SQL, message and arguments stay unchanged. I prefer this to posting values or hopping back to Main piece by piece, because it keeps the suspend function's own thread-switching local. I should still check whether anything later in updateAllToInactive does blocking work that would now sit on Main. A test should assert that the loading flag and list updates happen on the main dispatcher while the database call runs on IO.